The server-side video export screen records the duration of the "主功能_视频制作_服务端" task in seconds whenever an export succeeds or fails. The local variables in that tracking code have unclear names: the elapsed time is called `during`, and the result Intent sent back to the caller is called `intent1`. This makes the success and failure paths harder to read and review. I want clearer, conventional names in those spots. Nothing else should change: the same tracking events with the same values, and the same result returned to the caller.

In every place where the export finishes, the activity computes the time since `starttime` as `(System.currentTimeMillis() - starttime) / 1000.0f`. It stores that in a local float named `during` and passes it to `SensorsTrackerFactory.getSensorsTracker().trackTask` with either `HdTaskResult.Success` or `HdTaskResult.Fail`. The same two-line block appears in six places, among them the outer `onError`, the `default` branch of the status switch, the inner observer's `onError`, the else branch after checking the downloaded result, and the success path. On success, the activity also builds an `Intent` named `intent1`, puts the video path under `"edit_result"`, and hands it to `setResult(Activity.RESULT_OK, ...)` before `finish()`.

Nothing is broken. The problem is readability. `during` is not a noun, and the value is a duration in seconds. `intent1` suggests there is an `intent0` or another intent nearby. I plan to rename `during` to `duration` in all six blocks and `intent1` to `intent` in the success path. The tracking calls, their arguments, the event name and the result constants stay exactly as they are.

The repeated try/catch blocks suggest pulling the timing and tracking into a small helper that takes an `HdTaskResult`. That would shrink the file, but it is a structural change and goes beyond the request for names only. I will leave that consolidation for a separate change and keep this one to renames, so each call site still behaves identically and the change is easy to check.

Scoping is the main thing to verify. Each `duration` is declared inside its own try block, so the six declarations cannot clash with each other. For `intent`, I still need to check whether the success callback sits in an anonymous inner class or a lambda. I also need to check whether the enclosing method or class already has something named `intent`. In an anonymous class method, a new local `intent` would only shadow an outer one. In a lambda, redeclaring a name already local to the enclosing method would not compile. A field named `intent` would be silently shadowed. That is harmless for this code, but it could confuse a later reader, so I want to confirm it does not exist before settling on the plain name. I should also confirm that nothing later in the same block still refers to `intent1`, and that `duration` does not hide a field of the same name that the surrounding code relies on.

No other file needs to change, because the names are purely local. The `"edit_result"` extra key, `BaseAEManager.Companion.getInstance().setFromSerice(true)`, `setCurrentAeId`, and the ordering of `setResult` before `finish()` are all untouched. The comment noting that setResult must run before finish still holds.

For verification, the project just needs to compile, and the existing behaviour should still be observable. After a successful export, the calling activity's `onActivityResult` should receive `RESULT_OK` with the video path under `"edit_result"`. Each failure path should still report a Fail task with a duration in seconds as a float, as the comment's example of 4500 ms becoming 4.5 describes. A test, if one is added, should pin down those two things: the result extra on success, and the seconds value passed to `trackTask`.